The button classes are hard to read and maintain because label and cell layout calls go through single-letter methods like g, o, z, u, B and E. Nobody can tell what the layout does without looking each one up. These calls should use the descriptive scene2d names so the sizing and padding of the upgrade and max-level labels can be read at a glance. Layout behaviour must stay the same.

In UpgradeButton the constructor sets both labels' alignment through g(Align.center). It then adds upgradeLabel with a chain of o(), z(100), u(250) and B(0, 20, 10, 20). The max-level state adds maxLevelLabel with o() and E(25). These single-letter methods hide intent. The other buttons in the package use the same letters: CurrencyButton, CrystalButton, BoostButton, LabelIconButton and MaterialCostWidget. I am mapping them to the descriptive Cell and Label API across all of these so the mapping stays consistent. The mapping is g to setAlignment, o to growX, z to minWidth, u to maxWidth, B to pad(top, left, bottom, right), and E to padBottom.

This is a pure rename, so the numeric arguments stay exactly as they are. The four-argument pad keeps the same order of 0, 20, 10, 20. I keep justAdd versus add as it is, because those differ on purpose. A quick check is that the button's layout does not change. The upgrade label should still grow horizontally between widths 100 and 250 with its padding, and the max-level label should still sit 25 above the bottom. The other files in the package follow the same mapping, though each file's calls can be updated on its own.